The test that checks wrong card data is refused with the server's reason still waits on the flow through its own `flow.await` calls. It should wait the same way as other screen tests do, through the shared screen helpers. That keeps the waiting behaviour consistent and in one place, and keeps the test from drifting away from the suite's conventions.

Right now `wrongCardDataIsRefusedWithTheServersReason` issues an ELCART card in the OPEN state and opens the flow. It then polls three times with `flow.await { ... }`. First it waits for `btn_assign` to be shown. After clicking it, it waits for `et_card_number`. After confirming, it waits until the latest `ShadowDialog` contains "The card's data is wrong". The test already uses `Screens.texts` to read the dialog, so `Screens` is the suite's shared helper. Waiting through `Screens.waitUntil(flow) { ... }` fits that and keeps the timing rules in one spot. The other choice would be to keep or extend the per-flow `await`, but that leaves two ways of waiting in the suite.

I only swap the three calls and keep each condition exactly as it is: the `isShown == true` checks and the dialog text check. It still needs a look whether `Screens.waitUntil` takes the activity first and a boolean lambda, and whether its timeout matches `await`. The test should still fail if the server's reason never appears.